The filter panel on the orders screen (opened with F7) has two problems. When a filter line uses a text field such as "Observação" with "Contém", typing into the value box does not reliably narrow the results after "Atualizar". When "Adicionar" adds a line while earlier lines already use other fields, the new line should default to a field that is still free ("Cliente" when the first line is on "Data"). Its value box should also take the keyboard focus so the user can type right away.

The two complaints come down to what a filter line does after its field and operation combos change, and after a new line is created. A likely contributor is in PrismaJComboBox. adicionarItens sets setandoValor before reloading, but clears it only at the very end. If adding an item throws, the flag stays true, and later user selections are treated as programmatic and ignored. setSelectedDadoCB also calls getId().toString() on both sides, so an item with a null id throws. I plan to clear the flag in a finally block and compare ids with String.valueOf, so a null id matches a null id. In the setter that leaves the selection alone when nothing matches, I plan to skip items with a null id. The filter line's own wiring, meaning how the value editor is rebuilt for the chosen field and who asks for focus after "Adicionar", probably needs a fix as well, and I still need to trace it.

The tests should pin down behaviour, not internals. In the first test I open the panel with F7 if it is hidden and set line 0 to "Observação" and "Contém". I then dispatch KEY_TYPED events for "manh" straight to the detail attribute's text component, click "Atualizar", and expect only "José da Silva" in the client column of grid 1001.

In the second test I put line 0 on "Data", click "Adicionar", and check that line 1 defaults to "Cliente". Focus arrives asynchronously, so I poll the focus owner up to 50 times, 100 ms apart, and assert that it is line 1's attribute editor. Last, I click the first button on the added line so later tests start from one line.